The type returned by DeferredCall.getOrder is named SortOrder, yet it is used to read the public chat type from player update data and is passed to showChat. The name misleads readers about what the value means, so it should be named after public chat types.

Right now getOrder builds a fresh four-element array of SortOrder constants, FIRST through FOURTH, with ids 0 to 3. In PlayerUpdater that array goes to ArrayHelper.lookup along with an unsigned short from the buffer. The result is stored as "anim", next to colorType, autoChat and the chat text, and then reaches PlayerGroup.showChat and showChatChecked as "config". So the value describes what kind of public chat message this is, not any ordering. The class name is not the only thing misleading here; the variable name "anim" and the method name getOrder mislead too.

I want a pure rename to PublicChatType that keeps the behaviour: the same constants, the same ids, and a new array on every call. Every use has to move with it: getOrder's return type and array, the lookup sites in PlayerUpdater, and both PlayerGroup method signatures. The compiler will flag anything I miss. A test should check that getOrder still returns four distinct elements with ids 0 to 3 in order. It should also check that changing the returned array does not affect later calls.